On the demo and training list screen, fragments stack up in the container instead of one replacing the other, so stale sheets stay underneath. Tab-selection handling also fires more than once after the screen is resumed repeatedly. The container should show only the selected sheet, and each tab selection should be handled exactly once.

Right now the method that shows fragment1 calls ft.add on R.id.fragMelveRen with tag "frag1", so every call puts another fragment on top of whatever is already there. Old fragments stay attached, overlapping views pile up, and several of them can carry the tag "frag1". Switching to ft.replace removes the current occupant of the container before the new one is attached. I use replace rather than checking for an existing tag first, because the tabs are meant to swap between the paramedic and driver sheets anyway.

The second cause is in onResume. It calls tabsRole.addOnTabSelectedListener every time the activity resumes, so after a pause and resume cycle there are several anonymous listeners, and each tab tap swaps the fragment several times. Calling clearOnTabSelectedListeners just before adding keeps exactly one. That also removes any other listeners on tabsRole, so I still need to check that nothing else registers one. A test should pause and resume the activity, tap a tab, and confirm the container holds a single fragment and the handler runs once.